Several test KDoc comments begin with internal planning labels such as "Job 21", "Job 16" and "Job 15". These labels mean nothing to a reader of the test suite. The comments should describe only the behaviour each test pins down, so they stay readable and stay accurate if the labels are ever renumbered or dropped.

In AlbumPresenterTest, two KDoc comments open with "Job 21". One sits above theRestaurantsHeaderPhotoOpensItsAlbumsEachCellItsOwnSizeWithItsPhotoCount and one above aFailedAlbumsFetchShowsItsMessageAndATappedRetryListsTheAlbums. Everything after the label already says what the test checks: the header photo opening the albums page, and the error message with a tappable Retry. The label is the only part with no meaning in the code. I drop just the prefix and keep the descriptive sentence. For both comments I capitalise the first word so "From the restaurant link" and "On a server error" still read as sentences. I'm not rewriting the prose, since it already matches the test names.

The same prefix appears in other tests, including the class KDocs of LeaderBoardJobTest and DineSuborderCartErrorTest, so I strip those in the same pass. I'll grep for "Job " followed by a number across the test sources to catch any I've missed. LeaderBoardJobTest still has "Job" in its class name, and I'm leaving that alone because renaming the class is a separate change. These are comment-only edits, so no test behaviour changes. The check is that the suite compiles and runs exactly as before.